Several test suites each keep their own copies of the same UI helpers: clicking like a user, opening the row of a RecyclerView, reading a TextView's text, and launching the activity a screen started. For example, the "my" helpers and the study helpers each have a row helper. These copies drift apart and must be set up again in every suite. We want one shared set of helpers that every UI test uses the same way.

Today the "my" helper class My carries click, follow, row and text. click idles the main looper before and after performClick so that ButterKnife's debounce lets the click through. follow asserts the next started intent's class and builds that activity. row measures the list at 1080 wide, lays it out and asks the layout manager for the view at the position. Study has its own row, and MyCourseChapterTest calls Study.enableClicks() in setUp, probably to get around the same debounce. I am moving these helpers into TestServer, since every suite already uses it for fresh, logIn and until. Keeping them in My would force other packages to reach into a package-private class. In My, open and texts will then delegate to TestServer.follow and TestServer.text. Its unused imports (Looper, TextView, Robolectric, assertNotNull) go.

ProfileTest's save clicks and its pick helper switch to TestServer.click. The click has to keep its idle-before and idle-after behaviour, or the empty-name toast check and the popup confirm will see stale state. The chapter test can drop enableClicks, but it still needs a look that its plain performClick calls pass the debounce. Tests should keep pinning the toasts, the saved form values and the row texts they check now.